Some local variable names in the timer UI code give no clue to their meaning. In the pickers fragment, the inflated layout is called `app`. In the main activity, the arc container layout is called `aa` in one place and `lllayout` in another. Readers have to trace each one back to see what it holds. These variables should have descriptive, consistent names, and behaviour must not change.

In `PickersFragment.onCreateView`, the view returned by inflating `fragment_pickers` is stored in a variable named `app`. It is used to look up the minutes and seconds `NumberPicker`s and the reset `ImageButton`, and then it is returned. Nothing about it is an "app"; it is the fragment's root view, so `rootView` is the obvious name. In `MainActivity`, the `LinearLayout` found by `R.id.arc_layout` is named `aa` where the countdown starts and `lllayout` where it resets. Both hold the same container, so I will call both `arcLayout`, which matches the resource id.

This is a pure rename of locals. The inflate call, the `findViewById` lookups, the listeners, `removeAllViews`, the `ArcView` constructor argument, `addView` and the return value stay the same. The only thing to watch is that every use gets renamed within each method scope. In `onCreateView` that means the two picker lookups, the reset button lookup and the return. In `MainActivity` it means `removeAllViews`, passing the layout into `ArcView`, and `addView`. A stale reference would fail to compile, so the build itself catches a missed spot. No new test is needed. Existing behaviour should simply still hold: pickers populate, reset works, and the arc is cleared and redrawn.